Logging calls across the codebase are inconsistent. Some go through a singleton accessor before calling `warn` or `e`, others call short forms like `w` or `e` directly. Callers should use one uniform, readable logger interface with full method names, so that call sites read the same everywhere and stay easy to maintain.

In this recorder, `recordProbe` logs the sample rate, channel, truncated duration and file length through `OLabLogger.instance.warn`. Elsewhere the code mixes three styles: `OLabLogger.instance.warn`, `OLabLogger.instance.e`, and bare static calls like `OLabLogger.w` or `OLabLogger.e`. I want every call site on a single form: methods called directly on `OLabLogger`, named `warn`, `error`, `logException` and `getCallerInfo()`. The alternative is to keep the `instance` accessor and route the short names through it, but that keeps the extra indirection at every call. Direct calls with full names read most plainly.

Here that means only dropping `.instance` from the warn call. The tag and the message text stay exactly the same. I still need to check that `OLabLogger` exposes these methods statically, probably as an object. Every remaining `.instance`, `.w` or `.e` use across the project has to move over too, or compilation breaks. A test should confirm that each log call still emits the same tag and message.